Java classes such as MeasuredLine refer to a type named CoroutineScope2 that does not exist as a real type. The project therefore fails to build. These references should point to the kotlinx.coroutines CoroutineScope so that Java and Kotlin code share one scope type.

In MeasuredLine, the keys field, the main constructor parameter and the parameter of the secondary convenience constructor are all declared as CoroutineScope2. Java has no import aliases, so this name cannot resolve unless a real class by that name exists. I will spell it as kotlinx.coroutines.CoroutineScope, fully qualified, at each of the three places. That avoids a bare CoroutineScope import clashing with anything else the file might import.

The Kotlin files that use CoroutineScope2 can keep the short name through an import alias, which is less churn than renaming every use. The other Java classes need the same fully qualified spelling: ScopedBinding, CancellableHandler, the scope implementations and casts like the one in ChoreographerProvider. Nothing about the logic changes, because the type is identical. What a test can pin down is mostly that the build compiles. A quick check could also construct MeasuredLine with a real scope and confirm that keys holds that scope.